Every task class talks to the library's SOAP service, but they do not all use the same SoapClient methods to build request parameters and send the call. This file uses `param` and `invoke`. Other files use `element`, `buildElement`, `createParameter` or `sendSoapRequest`. Several of these spellings seem to do the same job. Because of this, the call sites are hard to read side by side, and it is unclear which helpers are meant to be used. The favourite-bib requests here should use the same SoapClient helpers as the rest of the project. Their request behaviour must not change.

Each favourite operation in this file follows the same pattern. GetFavoriteBib, IsFavoriteBib (called on its own and also as a check before adding), AddFavoriteBib and MoveFolder all start from an empty string and append `SoapClient.param(name, value)` fragments for each field: Ticket, BibNo, FolderNo or BibNoList. They then pass the result to `SoapClient.invoke(url, method, params)`. If an exception occurs, the response stays empty and the code carries on. The logic is fine. What is wrong is the names. Across the task classes the same two operations go by several aliases. PatronTask and PatronAccountTask use `buildElement` and `call`, DispatchTask uses `element`, FavoriteFolderTask uses `createParameter` and `sendSoapRequest`, and BibTask matches this file. Anyone reading the code has to check whether these aliases actually behave the same.

I'm settling on `buildParam` for building a fragment and `call` for sending the request. `call` is already the most common send name in the other tasks. `buildParam` says what the helper returns, which `element` and `param` do not. The other option would be to keep every alias and have them delegate to one another, but that keeps the ambiguity in place. I would rather have a single name for each operation. Here the change is a pure rename at each call site. Parameter names, parameter order, method names, the URLs (`url` and `addUrl`) and the empty catch blocks all stay as they are.

The order of fragments is the main thing I must not change, because the server may expect the fields in a set order. IsFavoriteBib sends BibNo then Ticket. AddFavoriteBib sends BibNo, Ticket, FolderNo. MoveFolder sends BibNoList, FolderNo, Ticket. GetFavoriteBib sends Ticket then FolderNo. I also need to confirm that `buildParam` produces exactly the same markup, including escaping, as the old `param`. The same goes for `call` and `invoke`: the same envelope, SOAPAction and error propagation. Otherwise the empty-response fallback could start firing differently.

The SoapClient class itself needs to change so that it offers `buildParam` and `call` and no longer keeps the old names. Every task that still uses `param`, `invoke`, `element`, `buildElement`, `createParameter` or `sendSoapRequest` has to be updated at the same time, or the build breaks. Before removing the old methods I'll search the whole project for any remaining callers, for example PatronHoldTask and PreferSearchTask, which use `param`.

For tests, I'd run SoapClient against a stub endpoint and record the request body for each favourite operation. The test should assert that the field names and their order match what is listed above, and that the operation name is correct, for example AddFavoriteBib going to `addUrl`. A second case should have the stub throw and confirm that the task still continues with an empty response.